The article list fragment and the shared helpers it uses are hard to read because of unclear names. The video and image adapters are told apart only by a trailing digit. The ad-placement code calls its insert position by an odd word. The adapter's delete method is misspelled. FunctionManage has methods named like queries that actually claim a reading reward, follow a publisher or collect an article. I want every one of these to have a name that says what it is or does, updated at every caller, with no change in behaviour. That makes future work on the feed and ad code less error-prone.

The list fragment keeps three adapter fields, and exactly one is created depending on mTagType. For "33" it is a VideoAdapter in mAdapter1, for "6" an ImgAdapter in mAdapter2, and for anything else a NewsListAdapter in mAdapter. Every later use has to switch on the same channel values, so a reader must remember which digit means video and which means images. Names like mVideoAdapter and mImgAdapter carry that meaning at the point of use. The same goes for taggle, which in every ad loop is the list position passed to add or to setAdData and addGdt; insertIndex says that. In the refresh path, remoTt collects items to drop so that mAdapter is not changed while its data is being iterated, and toRemove says that plainly.

The shared names are worse. CommonAdapter.remoeObj is a typo for removeObj. FunctionManage.getBoolean does not return anything. It claims the gold reward after reading, so claimReadAward fits. Both isAttention overloads add a follow, so addAttention fits. isCollect posts a collect and stores it locally, so addCollect fits. Because these are project-wide methods, the callers have to change with them. That covers this fragment's two delete callbacks, ArticleDetailActivity, IssuerInfoFragment, ImagePagerActivity and VideoPlayerActivity. Whoever calls isCollect, probably a detail or image screen, also has to change, and I still need to find it.

The code itself suggests a bigger change. All three adapters seem to share a base, and putNewsAd already accepts each of them, so I could collapse them into one field and drop most of the switches. I am not doing that here. It would change how the adapter is chosen and used across several methods, and the delete callbacks are wired per adapter type. The goal now is naming with identical behaviour, so a reviewer can check it as a pure rename. Merging the fields can come later on top of clearer names.

I have to be careful that the renames touch nothing else. The DK loops skip a slot when insertIndex is greater than lisRefreshNews.size(). The GDT loop skips it when insertIndex is greater than or equal to the size. That asymmetry has to stay exactly as it is. The slot formulas also stay as they are: 3 + 5*i, and 12 + 5*i for the three-picture block. I also leave alone the duplicated pcNativeAd != null check and the discarded sp.getBoolean call inside claimReadAward, because this change is only about names. Both addAttention overloads must be renamed together, and the comment in the two-view overload that refers to the single-view method should follow. Renaming remoeObj in the base class carries a risk. A subclass that defines its own remoeObj would stop overriding after the rename and would not fail the build. I need to search for any such method before renaming.

The comment in the fragment that lists the three adapters by name needs updating so it names the new fields. The Javadoc on the follow method should describe following, not checking whether the user follows.

For verification, the build is the main check, since any missed caller of the old names will fail to compile. Beyond that, a test should cover a few behaviours. The DK ads should still land at 3 and 8, with a 5-item list getting only the ad at 3. removeObj should still remove only the first equal element and notify. Deleting an item in a video or image channel should still remove it from the matching adapter. A detail screen should still request the read reward and the follow through the renamed methods.